The network tests are racy. Each test waits in its own way for the app to be ready: the TCP server test retries connecting until one succeeds, and the UDP helper polls before sending. Reconnect steps also click send before the app shows it is connected. Tests should start from a known-ready state so they stop failing intermittently.

Right now tcpServerAcceptsAClientAndTagsItsAddress loops, opening a new Socket to the port until one succeeds, and keeps the first connection that gets through. That is clumsy. Each failed attempt hides timing trouble, and every test needs its own copy of the loop. The shared base class is getting a central wait: it waits for the listening socket after setup and after each resume, and for it to close after a pause. It reads the kernel socket tables, so probing does not take the port from the app. With that in place, the TCP server test can just open one Socket to LOCAL on the port, because the server is already known to be listening.

In the reconnect test, after the server accepts the second connection, I click button_send right away. The app may not have finished switching its UI by then, so the send can run before the connection is set up. I'll wait for the connect button's visibility to go back to View.GONE before clicking send. That ties the click to the state the user would see. The test should still check that "yo" arrives on the accepted socket. I probably need to look at whether other tests retry connecting in the same way.